The screens that refill a quick-adapter list, such as the baoliao submit image grid, call a data-replacement method that does not fit the adapter library the project is standardising on. Every refill should replace the shown data through the library's own replace call, so builds and behaviour stay consistent.

In the submit activity, `imageAdapter` gets a fresh list in three places. One is when the video is cancelled and `selectedImages` is cleared. The other two are after image selection, where one path copies into `realImageList` and the other passes `selectedImages` directly. All three go through `setList`. The same call appears in many fragments, dialogs and the `MallCatesAdapter` banner page. I treat this as a project-wide rename to `setNewData` rather than a local fix, so each call site keeps its existing logic and only swaps the method. Those call sites include the first-page branches, the state-view checks and the try blocks.

One thing needs watching. `setNewData` probably keeps a reference to the list it is given instead of copying it. That makes the existing `realImageList` copy matter, and the branch that passes `selectedImages` directly shares that list with the adapter. A test should check three things. After cancelling a video the grid is empty and visible while the card view is hidden. After picking images the grid shows exactly those images. Later edits to `selectedImages` do not leave the grid out of step.